The Realm helpers are moving from the `RealmModelImpl` holder to top-level Kotlin extensions in the realm package. This model-helpers file still goes through `RealmModelImpl`, so it no longer fits the new API. It should read model codes and brands the new way, with the same results as today. Also, `getTaskById_model` promises a non-null task even though a lookup by id can find nothing. Callers already treat the task as possibly missing, so the signature should admit that.

Today `getBrandName` and `getModelName` fetch a `ModelCode`, and then a `Brand` or a parent `ModelCode`, through `RealmModelImpl.getFirstWithQuery(SomeClass::class) { ... }`. Each result is cast with `as ModelCode?` or `as Brand?`. Since the realm helpers are becoming extensions on `KClass`, I switch each of these lookups to the extension form `ModelCode::class.getFirstWithQuery { ... }` and import it directly. I keep the query lambdas and the nullable casts exactly as they are, so the null handling stays the same. A missing code, brandId, brand or name still yields null, and a parent code's name still replaces the code's own name.

`getTaskById_model` is already a `KClass<E>` extension, but its return type is a non-null `E`. It delegates to `BaseRepository().findById`, which can probably return nothing for an unknown id. Callers cast the result to `LogisticTask?` or apply `!!`, so making the return type `E?` states the real contract. I don't add a fallback or throw here, because callers already decide what a missing task means.

Other files have to follow. Callers that still write `getTaskById_model(LogisticTask::class, id)` need the receiver form, and any remaining use of `RealmModelImpl` elsewhere needs a look. One edge case is `getModelName` querying with `ModelCodeBD?.modelId` when that is null. The new call passes the same value, so behaviour there is unchanged. Tests should pin down a few things: `getBrandName` returns null when the model code or brand is absent and the name when both exist; `getModelName` prefers the parent's name; and `getTaskById_model` returns null for an unknown id.